The routine session header's goal image is loaded through unreadable builder calls, `u(...)` and `d(...)`, and a cache import named `CacheStrategy`. Nobody can tell that a fallback image and a disk-cache setting are applied. The header should load the same way as before, but through readable, named calls on the current cache-policy type.

In `RoutineSessionAdapter`, the header branch falls back to `headerHolder.defaultImageUrl` when `urlImageGoalBackground` is null. It then asks Glide to load `imageGoalBackground`, chains a second request for `urlImageGoalBackground` through `u(...)`, applies `CacheStrategy.DEFAULT` through `d(...)`, and loads into the `AppCompatImageView`. The second request is probably meant as the error fallback, which makes `u` the error builder and `d` the disk cache strategy. Why the methods carry such short names is unclear. I am replacing them with `error(...)` and `diskCacheStrategy(...)` so the intent shows in the code. The cache constant moves to `CachePolicy.DEFAULT`, which is why the import changes.

The `RoutineSession` entity now has nullable image fields with null defaults. That makes the existing null check on the URL still matter. A null `imageGoalBackground` should fall through to the error request. I still need to confirm that `CachePolicy` exists and exposes `DEFAULT`, and that other callers of `CacheStrategy` get migrated. A test should cover that a missing primary image shows the URL image, or the default URL when that is absent.